Call sites reach the shared navigation helper in two styles. Some use `Navigator.instance`; many others still call `Navigator.getInstance()`, including the premium subscription screen's terms, privacy, members-only and sign-in links. The navigator's access point is being unified on the `instance` property, so every caller, this screen included, should use that one spelling. Behaviour must not change: the same links should open the same destinations with the same arguments.

In the premium screen, four places fetch the navigator through `Navigator.getInstance()`. Two are the click handlers on the "Terms of Service" and "Privacy Policy." spans, which open the terms and privacy links. The other two are the guest branches in the subscribe path and in `restore()`: when `viewModel.isLoggedIn()` is false, the first sends the user to the members-only flow and the second sends them to sign-in, both with `false` and `OnboardingCarouselLink.CustomiseProfile`, and each then returns early. Elsewhere in the codebase, for example the carousel adapter, callers already use `Navigator.instance`. The navigator is probably becoming a Kotlin-style singleton whose accessor is a property, which leaves the method form inconsistent or no longer available.

The fix is to switch each of these calls to `Navigator.instance` and leave everything else alone. The arguments stay positional, so any parameter renaming on `navigateToMembersOnly` does not affect this file. Callers elsewhere that pass the onboarding link as a named argument need a look, because some are moving to `link =`. The early returns and the order of overlay handling stay exactly as they are.

The same swap is needed in every other caller of `getInstance()`: adapters, Compose items, onboarding screens and detail fragments. Once the old accessor goes away, a build should flag any call site that was missed. A UI test should confirm that tapping each span, and tapping subscribe or restore while logged out, still reaches the same destination.